Video items in the feed stay locked whenever a video has any restriction, even when the user already meets it. Only videos whose restriction the user does not meet should show the lock, and the lock should offer the step the user is actually missing.

The video item content reads state.getRestriction() and branches on it. The WhenMappings table it goes through is never filled, so any non-null restriction reads 0 and takes the locked branch. Only a video with no restriction at all plays in place. It also hands that raw restriction to lockedVideoContent, so the lock sheet shows the card for the video's own restriction, not the user's missing step. The state already exposes getUnmetRestriction(), which is probably null once the user meets the requirement. I will read that in both places: in the branch condition and as the argument to lockedVideoContent. A met restriction then gives null and the video plays. I am not adding a real mapping over restriction values, because the table cannot work as a switch, and whether a video is locked is a simple null check.

For a guest, a subscribers' video's unmet restriction is probably Registered. Its lock card currently gets an empty title lambda, so the Registered branch in LockedVideoContent needs the lock text too. A test should pin down three things. An unrestricted video plays in place and opens the full-screen player on its stream. A subscribers' video still shows "For subscribers" in the feed. Tapping it as a guest shows "Register now" and not "Become a member".